The trailer play button's click handler logs through Timber calls with unclear single-letter names. Other files use the same odd names (b, c, f, k, l, j, m). Because of this, the log lines don't say which priority they are meant to have. Use Timber's standard debug and error calls here so the logs stay clear and build against the normal API.

When the play button is clicked, the handler takes the first trailer from the product details. If one exists, it tracks the click and then starts the player. If none exists, it logs an invalid-state message. Both log calls use unclear names: Timber.b for "Starting player" and Timber.c for the invalid state. Neither name says what priority is meant. Matching the messages to intent, "Starting player" is routine tracing and belongs at debug. The missing-trailer case is an unexpected state and belongs at error. So b becomes d and c becomes e.

I am changing only the method names. The messages, the first-trailer rule and the order of tracking before starting stay as they are. The same fix is needed across the codebase, for example m to tag, f to i, k and l to w, and j to v. I should still search for any remaining unclear calls. A test could check that a missing trailer logs at error priority and never starts the player.